The client start test confirms that the guidebook and pack book load and that client listeners register. It never checks that the language file actually names the mod's content. A new item, block, entity, mob effect or attribute can ship without a translation and show its raw key in game, and nothing fails. The client start test should catch any melvinia-namespaced registry entry in those five categories that has no localized name.

The test starts the client and checks that the expected melvinia listeners are registered. It also asserts that both `BookLoader.book()` and `BookLoader.PACK.current()` have categories. It says nothing about translations. So a missing lang entry for something the mod registers only shows up when a player sees a raw `item.melvinia.…` string. Since the client is already running here, `Language.getInstance()` should have the mod's language loaded, which makes this a cheap place to check.

I'll map each registry to a function that turns an id into its translation key. Items, blocks and attributes already expose `getDescriptionId()`, so I use that and don't guess the key format. For entity types and mob effects I build the key by hand as `entity.melvinia.<path>` and `effect.melvinia.<path>`. That assumes the mod uses vanilla's default key pattern, which is probably true but worth a look if any of them override it. I filter each registry's `keySet()` to the melvinia namespace so vanilla and other mods are ignored. Then I assert `Language.getInstance().has(key)` for every remaining entry.

The failure message should name both the id and `r.key()`, so a missing entry points straight at what to add to the lang file. Block items share their block's id, but the item and block keys are checked separately, which is intended. The test pins down that every melvinia entry in these five registries resolves to a present translation. If it fails at first, the lang file needs the missing names.